The new-target home screen and the plan preview dialog show recommended foods through a shared adapter from a generic dialog package. Its API is inconsistent: one screen calls `setRecipeInfo`, the dialog calls `setPlanState`, and the dialog sets its empty view through an unclearly named `d1`. Both food lists should use one adapter with a single, clearly named way to set display state, so they behave alike and are easier to maintain.

Today `NewTargetHomeActivity` lazily builds a `TargetFoodAdapter` from `app.dialog2` with the recommend-food empty view. When a recommendation has foods, it calls `setRecipeInfo(recipeCategory, timePeriod)` and then `setList(foodsRecommend)`. It does this in two places: the initial bind and the later refresh. When there are no foods, it clears the list and resets the empty view. `NewTargetPlanPreviewDialog` uses the same adapter but calls `setPlanState` for the same pair, and sets its empty view with `d1`. With two names for one operation, the two screens can drift apart. Nothing tells a reader whether `d1` really is the empty-view setter.

I am switching both screens to a dedicated `NewTargetFoodAdapter`, and probably keeping it next to these classes, which is why the `app.dialog2` import goes away. It has one `setDisplayMode(recipeCategory, timePeriod)` entry point and the standard `setEmptyView`. I am not adding a third alias to the old adapter. The preview dialog keeps its existing behaviour of setting the mode only when there are foods, so a previous state persists across empty results. The home activity already sets the mode only in the non-empty branch too. `TargetSportAdapter` stays as is. It still needs checking that nothing else uses `TargetFoodAdapter` before it is retired. A test should confirm that both screens render the same category and time-period presentation for the same recommendation. It should also confirm that an empty food list shows the empty view.